On the freights screen, a plain tap on a row of either the active list or the history list opens the loading order. Nothing on that screen opens the freight's detail page, so the driver cannot reach it from there. A long press on a row should open that freight's detail.

In the setup code of FreightsActivity, the item click listener on the rows starts another activity. The test comment says a plain tap opens the loading order. No long-press handler is set on listaFretesAtivos or listaHistoricoFretes, so DetalhesFreteActivity is never reached from this screen. I'll keep the tap as it is and add a long-press path. Both lists should behave the same, so I'll create one AdapterView.OnItemLongClickListener and attach it to both. It reads the row with parent.getItemAtPosition(position), casts it to Freight, and passes its uuid under the "frete" extra, which is the key DetalhesFreteActivity reads. It returns true so the long press is consumed and does not also fire the tap.

The test should log in, open the freights screen from the launcher, and long-press the "Carga seca" row in the active list. It should then check that the detail activity starts and shows the freight's data. That test also reads the detail's vehicle fields, where the truck type and model texts look swapped between caminhaoCavalo and carroceria. That needs fixing alongside, so the expected "Truck Baú" lands in the right views.